The shopping cart total sometimes shows one cent too little. For example, three items at 1.15 display as "¥ 3.44" instead of "¥ 3.45". This happens because floating-point error in the summed price gets cut off rather than rounded. The displayed total should match the real cent amount users expect to pay.

Right now the total `price` is turned into a string with `String.valueOf`. If the part after the dot, counting the dot, is longer than 2 characters, the string is cut to two decimals. If not, it is shown as is. Cutting is fine when the excess digits are noise above the true value, as with 0.30000000000000004. It drops a cent when the sum lands just below, as with 3 × 1.15 = 3.4499999999999997.

I'll round to the nearest cent before building the string, using `Math.round(price * 100) / 100.0`. Then the existing substring logic only trims noise and never loses a cent. I'm keeping the rest of the display code unchanged rather than replacing it with a formatter, and "19.8" still shows as "19.8". The comment explaining the cut has to be updated to describe rounding. A test should pin down the 3 × 1.15 case giving "3.45", the 0.1 + 0.2 case giving "0.3", and a one-decimal total staying unpadded.